When someone types a recipient search with leading or trailing spaces, such as a pasted or auto-completed " zhang", matches by pinyin name stop showing up. Matches by name and mobile still appear. Pinyin search should ignore surrounding whitespace the same way the other fields already do, so people are found however the query was entered.

In the text watcher of SelectRecipientPopupView, the filter over vm.participantList checks name, filterLocalIdList, pinyinName and mobile. The name and mobile checks use p0.toString().trim(), and so does the filterPersonLocalIds call. The pinyinName check uses only p0.toString().lowercase(), without trim. A query with a trailing space therefore never matches a pinyin name. Pinyin is the field people most often type in Latin letters, so this is the case that fails.

The smallest fix is to trim before lowercasing in that one condition. That makes it consistent with the other branches, and the rest of the predicate stays as it is. The same mismatch exists in the participant fragment and in the contact-import and cycle popups, which build their pinyin key from the raw text. Those should get the same correction so all pickers behave alike. A test should check that " abc " finds a person whose pinyinName contains "abc", and that a whitespace-only query is handled the same way for pinyin as for name.